When an SVC is backed by more than one storage subsystem, the planner's backend lookup for that SVC doesn't list all of them. It yields no backends at all instead of every backend subsystem. Planning needs the complete backend list for each selected SVC, so every backend subsystem should be returned.

The query in SELECT_BACKED_DISKS_FROM_SUBSYSTEM picks rows from t_res_storage_subsystem where subsystem_id equals a subquery. That subquery takes the distinct T_RES_STORAGE_VOLUME.SUBSYSTEM_ID values reached through T_RES_STORAGE_EXTENT. An SVC whose extents map to volumes on two or more subsystems makes the scalar subquery return several rows. The database then probably raises an SQLException. The comment says an SQLException leaves the returned vector empty, so such an SVC shows no backends. The fix is to match with IN, so any number of backend IDs come back, including none. I'll also correct the comment, which currently states the at-most-one assumption. I considered catching the error or taking the first row, but either would still drop backends.

A test should set up one SVC with two extents whose volumes sit on two different DS8000 subsystems. It should request the SVC metadata and assert that the backend vector in hmSVCBackendInfo holds two entries.